The reader tests open real books, but they drive the readers by calling their methods directly, such as nextPage, toc, fontPlus, bookmark and performClick. A reader whose page does not fill the screen, whose menu never shows, or whose buttons sit off-screen or under another view still passes. I want the tests to use each reader the way a person does: tap the page edges to turn pages, tap the middle to bring up the menu, and tap the visible controls and dialog buttons. They should also check that the page fills the window. The installed book package must also carry its course link.

Today the shared helpers install a book by writing BookFiles.zip(id, viewerType, key) to the book directory, extracting the fragment and inserting the book into the DB. The helpers also have mediaIcon, a recursive walk over the view tree that looks for a view whose tag is a RichMedia of the given type. The tests built on these helpers call reader methods straight away. That skips touch dispatch, hit testing, visibility and layout, which are exactly the things that break for a real user.

To fix this I will send real MotionEvents to the window's decor view, a down and then an up at a point, instead of calling handlers. The event then goes wherever the view hierarchy routes it, so an overlay that swallows taps or a control outside the window makes the test fail. performClick would pass in both cases. Before tapping a control I will assert three things: it is shown, it has a nonzero width and height, and its location in the window together with its size lies inside the window's bounds. The tap lands at the control's centre. After each tap I sleep 250 ms and then run a few host steps. The readers treat taps less than 200 ms apart as a double tap, so back-to-back taps would otherwise be read as a zoom or a different gesture instead of two single taps.

The readers' menus hide themselves after about four seconds, and a tap in the page's middle toggles them. I will tap the middle only while the menu is not shown, at most three times, and then assert that it is shown. Checking before every tap avoids hiding a menu that is already up. To check the page's size, I will compare the page view's width and height with those of android.R.id.content, because the controls lie over the page rather than taking space from it. I join width and height into one string so a failure shows both numbers.

The tests now need to find views other than media icons: the EditText inside the jump dialog, and buttons identified by their text. So I will turn mediaIcon's walk into a general search that takes a predicate, with a class-based version on top, and keep mediaIcon as a thin call to it. The walk stays the same: the view itself first, then its children in order, depth first.

The install helper must pass the course URL, built from the stub server's base URL plus "course/" and the book id. BookFiles.zip gains that parameter, so the stub server's zip builder changes with it, and probably the book packages refer to that link. The reader tests change to use the new helpers. The image reader's test turns pages by edge taps (the book reads right to left), jumps pages through the dialog, and toggles the preview strip. The EPUB test uses the seek bar and the labelled buttons. The PDF test runs in portrait. Opening the video player may now take longer, so its wait limits grow.

The tests should pin down several things. A tap at the left or right edge changes the page in the book's reading direction. The menu appears on a middle tap. Each control a test uses is reachable on screen. The page view fills the content area.